Several Android SDK checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 29 and 24. This includes the share-data storage check in `ChattingListFragment`. Readers have to remember which release each number means. The checks should name the API level they mean and keep behaving exactly as they do now.

In `ChattingListFragment`, when a share-data event is pending, `hasStoragePermission` is true if `SDK_INT >= 30` or if `WRITE_EXTERNAL_STORAGE` is granted. Text shares pass either way. The literal 30 says nothing about why that release matters. The same kind of literal turns up in `MainViewModel`, `DownloadAsync`, `ProjectPictureView`, `CommonUtil` and `VideoPlayerActivity`. One of them even needs a trailing comment to explain that 29 is Q. I want each literal replaced with the matching `Build.VERSION_CODES` constant: 30 becomes R, 29 becomes Q, 24 becomes N. These constants are compile-time ints, so every comparison gives the same result as before.

The main risk is changing a boundary by mistake. `> 29` must stay `>`, now written as `> Q`, and `< 29` must stay `<`. Only the number is swapped; each operator stays as it is. `VideoPlayerActivity` compares `Util.SDK_INT`, so I leave that source alone and only replace its literal with the constant, which needs an `android.os.Build` import there. Since behaviour should not change at all, existing tests of the API-level branches should pass untouched.